The Gson instances in our worker classes are named `gson1`, as if there were a second one, and some locals in Catch have misleading names such as `isEmulator` and `EmulatorStr`. Rename these to clear, consistent names so the serialization code reads plainly. Behaviour must not change.

DeviceDetailWorker builds a single Gson with `GsonBuilder().disableHtmlEscaping().create()` and stores it as `gson1`. It then serializes `DEVICE_DETAIL_TYPE` to JSON under the "deviceDetails" key. The "1" suffix suggests a second instance, but this block has only one, and DeviceFingerprintWorker, EmulatorDetectionWorker and Catch use the same pattern. I am renaming it to `gson` and keeping the builder configuration, because Catch parses these strings back and both sides need the same settings. In Catch the holder called `isEmulator` actually holds `EMULATOR_PARAMETERS_TYPE`, so it becomes `emulatorParams` to match `fdData.emulatorParams`. `EmulatorStr` also uses capitalised local style, which is why it changes too.

Only local names change. The "isEmulator" and "isEmulatorError" input keys are the contract between the workers and Catch, so they stay exactly as they are. I still need to check every `gson1` reference in each file, including later blocks in Catch, so that nothing is left unresolved. A round-trip test is the most useful one. It should serialize through a worker and parse in Catch, then check that the result objects and SUCCEEDED/FAILED statuses match.